Voice playback misbehaves in a few ways. Tapping a second voice message after one has already played does not play the new one. Playback can be started before the audio is ready. The playing animation keeps running after a clip finishes. Calling with an empty url goes into the pause/resume toggle as if it were a real clip. Switching clips, resuming and finishing should behave predictably, so users hear the message they tapped and see the animation stop when it ends.

Today `start(fileurl, context, spVoice)` creates the `MediaPlayer` lazily but attaches no listeners there. The comment says the OnPreparedListener is set inside the no-argument `start()`. In the new-url branch the code calls `setDataSource` on a player that may already hold a previous source, with no reset. That probably throws, the empty catch swallows it, and the new clip never plays. Right after `prepareAsync` it calls `start()`, which probably tries to start the player before it is prepared. Nothing stops the animation on completion. Because `fileurl` starts as "", an empty url matches and falls into the toggle branch. In the resume path, every exception from `setDataSource`/`prepare` is swallowed and `start()` runs regardless.

I'll attach the prepared and completion listeners once, when the player is created. Playback then begins only from `onPrepared`, and completion calls `showanimstop()`. In the new-url branch I reset before `setDataSource` and only call `showanimstart()` instead of `start()`. The toggle branch requires a non-empty url. On resume, an `IllegalStateException` means the player already holds this url (paused or completed), so falling through to `start()` is right. Any other exception resets the player and returns. Tests should cover switching between two urls, pause then resume of the same url, replay after completion stopping the animation, and that an empty url never toggles.